The test class has two tests for the recommended-games screen that repeat the same setup. One retries a failed load, opens a game, then skips. The other checks that a retried load still arrives when the screen that opened the recommendations closes in the meantime. The two should become one test that covers the whole flow under that closing-screen condition, so the suite stays smaller without losing coverage.

Right now recommendedGamesRetryOpenAGameAndSkip sets the proxy port to 1 so the first load fails, and checks that response_linear is visible. It then points the server at the proxy, taps response_linear, runs the host for 500, and expects six entries in grid_sub. After that it taps 三国群英, goes on to more_sub, and ends on IndexActivity with SoftDao empty. recommendedGamesComeThoughTheScreenThatOpenedThemCloses repeats the same start. Before opening, it builds and creates a BaseActivity through Robolectric. It then clicks response_linear directly with performClick and destroys that activity before running the looper, and it stops at the count of six. The only things the second test adds are the register activity being created and destroyed around the click and the direct performClick in place of host.tap.

I'll merge the two by adding the register setup and the destroy step to the first test and renaming it to describe the whole flow. I use performClick rather than host.tap on purpose. host.tap probably drains the looper, and that would deliver the answer before register.destroy() runs, so the case would never happen. The remaining steps, opening a game, skipping, landing on IndexActivity with zero SoftDao rows, are now pinned with the closing screen in play. Then I delete the second test.